The mechanical bellows renderer imports classes one by one and has a class comment, which differs from how the surrounding renderer code is laid out. Bring its imports and header into line with the rest of the mod so the codebase reads consistently and is easier to maintain.

TileEntityMechanicalBellowsRenderer extends TileEntitySpecialRenderer and pulls in GlStateManager, TileEntitySpecialRenderer and ResourceLocation through single-class imports. It also carries a Javadoc saying it draws the bag turned to the block's facing and squeezed as it turns. The need here is style, not behaviour. I am switching to package wildcard imports for net.minecraft.client.renderer, net.minecraft.client.renderer.tileentity and net.minecraft.util, and I am dropping the class comment, probably to match how the sibling renderers in the mod are written. The TEXTURE constant and the rendering body stay as they are.

The one thing I need to check is name clashes. Wildcards over those packages could bring in a simple name that collides with something in brilevo.mech_crafting.mechanical_bellows. A same-package class would shadow the on-demand import without complaint. Two wildcards that export the same name would only fail if that name is used. So a clean compile is the real test, and the bellows should look the same in game as before.